The factory classes in this package depend on two interfaces whose names, Provider2 and Provider3, say nothing about their roles. One is the thing a factory pulls a dependency from, and the other is the factory contract itself. Readers of CompositeProvider and its sibling factories can't tell which is which without opening the interfaces. Both should get descriptive names, and every factory and its documentation should use them consistently. Construction order and runtime behaviour must not change.

CompositeProvider implements Provider3 and keeps ten Provider2 fields, one each for settings store, event logger, task scheduler, network monitor, data cache, session tracker, resource loader, time source, state repository and error reporter. Its get() builds a new CompositeService from them each time. The class comment also names Provider2. The numeric suffixes are the only thing separating the two interfaces, so every reader has to look up which is the source of a value and which is the factory. I'm renaming them to DependencyProvider, for what a factory pulls from, and DependencyFactory, for what the factory is. That matches how the fields, constructor parameters and provide() calls already read.

I considered collapsing the two into one interface, but they play different roles here and merging them would be a behavioural redesign, not a naming fix. So this is a pure rename. The field, parameter and argument order stays exactly as it is, because the class comment warns that reordering silently swaps dependencies of compatible types. The constructor assignments stay one-to-one, and I only change types and the comment. The ScheduledRequest call in RequestSupplier keeps the same value when the literal becomes Integer.MAX_VALUE. Inlining the config lookup in SignalTaskFactory keeps each provider being asked once per call, with config still fetched first.

The rename reaches SetFactory, ConfigProvider, DualProvider, LinkedServiceProvider, TaskExecutorFactory, RequestSupplier, SignalTaskFactory, SignalProviderFactory and the old ProviderFactory2, which becomes AsyncRunnerFactory. The interface declarations and any other implementers or callers probably need updating too, and I'll search for leftover Provider2 and Provider3 references. A test should build CompositeProvider with distinct stub providers and check that each one lands in its matching CompositeService slot.